The popup fields on the answer home screen have names that no longer match the dialogs they hold. "eggPopup" holds the setup and exit dialogs, "alipayPopup" holds the challenge result, "rewardPopup" holds the withdraw-way picker, "noSignupPopup" holds the user energy dialog, and so on. Anyone reading the show, dismiss or "is any popup showing" code has to trace each field back to find out what it is. Please rename them after the dialog each one holds, and update the comments that mention them. Nothing about when or how popups appear should change.

The activity keeps several BasePopupView fields, and each one caches or tracks a specific dialog. The names look like leftovers from earlier features. bottomPopup2 holds the limited-activity dialog, tipPopup the newer double red pocket dialog, energyPopup the game task dialog, and noSignupPopup the UserEnergyDialog. alipayPopup holds AnswerResultDialog from showChallengeResultDialog, and rewardPopup holds SelectWithdrawWayDialog. eggPopup is assigned in two places: the NewSetupDialog path and the exit dialog builder. The isPopupShowing check lists all of these by their old names, so that list reads as noise.

My plan is a straight rename with no other changes. The new names follow the dialog or the show function that fills each field: limitedActivityPopup, doubleRedPocketPopup, gameTaskPopup, userEnergyPopup, challengeResultPopup, withdrawWayPopup. eggPopup is the one field that needs a decision. I could split it into separate fields for setup and exit. That would change behaviour, though. Today the exit builder overwrites the reference the setup dialog left behind, and so does the reverse. isPopupShowing and any later dismiss only see whichever dialog was assigned last. Splitting the field would make both visible to the check, which is a real change that a rename should not carry. So I am naming it setupOrExitPopup. That states the sharing openly instead of hiding it.

Several comments name these fields. The one in showGameTaskDialog explains that the dialog is built once and cached. The exit-dialog comment contrasts its field with the cached game task field. The challenge result comment says the field always points at the newest dialog. The double red pocket comment talks about the field being replaced. Each of these needs the new name or it will point readers at something that no longer exists. The challenge result comment and the exit comment will need rewrapping once the longer names go in.

Uses outside the show functions matter too. The double red pocket observer dismisses the tip field before it checks the bean. The Boolean observer dismisses the reward field whether the result succeeds or fails. The "1" status branch dismisses bottomPopup2. Each of those has to move to the new name. If any one is missed, the build fails rather than misbehaving quietly, and that is the main safety net for this kind of change. Fields that are not being renamed stay as they are: tipPopup0, bottomPopup, popupView, dailyWithdrawPopup, signInPopup and bindPopup. I am keeping this scope tight so that similarly named fields cannot get mixed up. tipPopup0 probably deserves the same treatment later, but I have not checked what it holds.

These fields are private to the activity, so nothing outside the file should reference them. I would still do a project-wide search for the old names before I finish. Reflection or a test helper that reaches into the activity would not be caught by the compiler.

This is a pure rename, so no behaviour test changes. If there is coverage around isPopupShowing, it should still report true when any of the nine tracked popups is showing, and false when none are. A useful assertion is that it still sees a visible dialog from each show function: game task, withdraw way, limited activity, challenge result, double red pocket, user energy, and setup or exit. The assertion should check the dialogs themselves, not the field names.